The profile-completion screen's input filter still accepts the '|' character when typing or pasting, alongside digits, ASCII letters and CJK ideographs. Users should not be able to enter '|' in these fields. Any chunk containing it should be rejected just like other disallowed characters.

The InputFilter in ImproveInformationFragment compiles the pattern "[0-9a-zA-Z|\\u4e00-\\u9fa5]+" and matches it against the whole inserted source. Inside a character class '|' is literal, not alternation, so a pipe is allowed through. Probably someone meant it as an "or" separator. The comment above the filter even documents this quirk. Since the filter returns "" on mismatch and null otherwise, any inserted chunk made only of allowed characters is kept, and that includes ones with '|'.

The fix is simply to drop '|' from the class and update the comment so it lists only digits, ASCII letters and CJK ideographs. I'm keeping the all-or-nothing chunk behaviour: pasting "ab c" still inserts nothing, and pasting "ab|c" now inserts nothing too. Nothing else needs changing.

A test should check that "ab|c" and "|" are rejected. It should also check that "abc123" and a CJK string still pass.